After a link is parsed, the download button turns into a save button for that video. If the user then clears the field and enters a different link, tapping the button still saves the earlier video instead of parsing the new link. A changed link should start a fresh parse, so users get the video they actually asked for. The same fix is needed in the single-video download screen.

Today a successful parse stores the media path in mPath and sets mDownloadStatus to 2. The click handler sends state 2 straight to startDownload, which saves mPath. Nothing ties that state to the text in mInputUrl, so editing or clearing the link probably leaves the status at 2, and the old video is saved. I will record the parsed input in a new field, mParsedUrl, in the same parse callback that sets mPath. On click, if the status is 2 and the current text differs, I reset the status to 0 so the normal parse path runs. I prefer this over resetting from a text watcher: it covers the clear button and hand edits alike, and re-entering the same link keeps the existing parse. mParsedUrl starts out null, but state 2 is only reached after it has been set.

Once state 2 can fall back to 0, the "304002" event should not fire only on the checkIfDownloadable branch. I will move that call into startDownload, at the point where a parse begins, so every parse start is counted once. TikTokDownloadSingleActivity gets the same change with parsedUrl and STATE_PARSE. A test should parse a link, grant storage permission, clear the field and download a different link. It should then assert that no "保存成功请去相册查看" toast appears, that the VideoView path changes, and that the button reads "下载保存到相册".